Recorded-track durations are wrong in two places. The track info screen shows hours, minutes and seconds, but leftover seconds over 30 also push the minute up, so 20 min 47 s reads as 21 minutes plus 47 seconds. The save screen for a finished track rounds to whole minutes and can end up showing "0h 60m" instead of "1h 0m". Both should show the real duration. The map's scale bar should also be checked so its length matches the displayed scale on a high-density screen, since nothing currently verifies it.

Both duration formatters split a total in seconds into hours, minutes and leftover seconds. HMPViewTrkInfoActivity then adds one to the minutes when the leftover is over 30, but still prints the seconds in its "%dh %dm %ds" format, so it counts those seconds twice. HMPTrkRteActivity prints only "h" and "m", so rounding up there makes sense, as its comment says. But if the minutes reach 60 after the bump, nothing carries them into the hours, and the screen shows "0h 60m".

The fixes differ because the screens differ. On the info screen I drop the bump, since the seconds are already visible. On the save screen I keep rounding to the nearest minute and add a carry: when the minutes become 60, the hour goes up by one and the minutes reset to 0. I also extend the comment there. I considered rounding the whole total to the nearest minute before splitting it. That would work too, but the carry is the smallest change and keeps the current structure.

The existing MapTest refresh check sends a fix 1800 seconds after the start and expects "0h 30m 0s". That hides the bug, because there are no leftover seconds. I move that fix to 1247 seconds, which is 20 min 47 s, and expect "0h 20m 47s"; the distance expectation of "1.51" should hold because the position is the same. In the "Nuova traccia" test I add a fix 3590 seconds after the recording starts, before closing the track. That is 59 min 50 s: 50 leftover seconds round up to a 60th minute, and the save screen must show "1h 0m". The boundary is strict: exactly 30 leftover seconds still do not round up. I leave that case untested here.

For the scale bar, the current test only checks that the bitmap changes after zooming, which says nothing about whether the length is right. I run that test at the hdpi qualifier. There, density 1.5 means 240 pixels per inch, so at 1:25000 one pixel is 25000 × 25.4 / 240 mm, about 2.65 m, and the 500 m bar should be about 189 px. A helper scans the bitmap from the bottom row upward and finds the first row whose non-transparent dark pixels (red under 100) span more than 10 px. It returns that span. I allow ±2 px for anti-aliasing and line caps. Whether the drawing code already accounts for density still needs a look; the test pins the behaviour either way.

Related cleanups go in together. When a "$map$" link is intercepted, the WebView client should return true so the page does not load it, and SearchTest now asserts that. A GPX file that is cut off mid-track should be rejected and leave the existing imports untouched, so ConfigTest checks the count stays at 2.